The progress bar HUD draws its background panel and its filled bar through the generic rectangle helper. It should use the explicit color-rectangle drawing call that the other overlays and screens already use, so all HUD drawing goes through the same path and stays consistent as the drawing utilities are reorganized.

At present ProgressBarHud's render path calls GuiDrawUtils.drawRect twice when PercentageState is enabled. The first call draws a translucent panel, with Integer.MIN_VALUE as the color, spanning 300 pixels centred on the screen from top + 8 to top + 26. The second draws the bar itself in barColor, from top + 6 to top + 8, with a width scaled from the percentage. The drawing utilities are being reworked so that drawRect becomes a thin int/float overload that forwards to drawRectColor or drawRectColorF. Callers like GridEntryButton and CategoryScreen already use drawRectColor directly, so calling drawRectColor here removes one layer of indirection. It also keeps this file working even if the drawRect overloads are later dropped or changed.

All arguments here are ints, so drawRectColor (not the float variant) is the matching target. Coordinates, the barWidth calculation and the colors stay exactly as they are. A test, or a visual check, should confirm that the panel and the bar render at the same positions and colors as before, including at 0% and 100% fill.